The IELTS bank screen's view model class is being renamed from IeltsBankViewModel to SkillTestViewModel, and the practice-session view model is being renamed to TestAttemptViewModel. IeltsBankFragment still refers to the old name, so it no longer lines up with the generated Hilt factory and modules and will not resolve its view model. The fragment needs to use the new name so the screen builds and gets its view model injected again.

IeltsBankFragment extends BaseFragment typed on FragmentIeltsBankBinding and IeltsBankViewModel, and gets that view model through viewModels(). The Hilt module's binds method now takes a SkillTestViewModel, and the factory's get() and newInstance now build and return SkillTestViewModel. Left alone, the fragment points at a type that is going away and no longer matches what Hilt binds. The fix is to change the fragment's generic argument and the type of its viewModel property to SkillTestViewModel. Both must change together, because the property overrides the one BaseFragment declares for its second type argument.

Only the type changes. The layout id, the binding class and the data-binding variableId of 6 stay as they are, so the layout still gets the same variable slot. The generated classes keep the IeltsBankViewModel_ prefix in their own names, and that still needs a look so Hilt can match them to the renamed class. A test should open the screen and check that a SkillTestViewModel is injected and bound to the layout.